The comment list adapter depends on image-loading types and builder calls with unclear names such as `c_2`, `d_2` and single-letter methods like `.b(...)`, `.d(...)` and `.a(...)`. It also reads the signed-in user through `AppState.UserSession`. Nobody can tell which placeholder, cache or scaling option each call sets, and the adapter no longer matches how the other adapters are being updated. The comment adapter should use the Universal Image Loader's real `ImageLoader` and `DisplayImageOptions` API and the current session-user accessor. Placeholders, caching, scaling and the delete, report and profile visibility rules must behave exactly as they do now.

Right now `CommentAdapter` holds an image loader typed as `d_2` and display options typed as `c_2`. Both constructors, the one taking a `CommentActivity` and the one taking a `PostDetailsActivity`, build the same options with `new c_2.a_2()`. The chain is `.b(no_photo)`, `.c(no_photo)`, `.d(no_photo)`, `.b(true)`, `.d(true)`, `.a(...EXACTLY)`, `.a(Bitmap.Config.RGB_565)` and finally `.d()`. The names give no hint of meaning, and the overloaded `b` and `d` make it worse. `d` takes an int, a boolean, or nothing, and each form means something different. In `getView` the adapter also checks ownership against `AppState.UserSession.getUser_ID()` to decide whether to show the delete, report and profile entries.

The underlying library is Universal Image Loader, so I want the adapter to name its real types, `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The same work is happening in `PraiseStampAdapter`, `PostPagerAdapter` and `MerchantPagerAdapter`. Each of those swaps the imports, fields, constructor parameter types and builder chains, and moves from `AppState.UserSession` to `AppState.currentUser`. If `CommentAdapter` keeps the old types, its constructors will no longer accept the loader the activities pass in. So this file has to move together with the others.

I'm keeping this a one-to-one translation of each option rather than adding a shared options factory. A helper would be tidier, but the adapters differ. `PostPagerAdapter` switches between ARGB_8888 and RGB_565, and `MerchantPagerAdapter` uses `ic_load`/`ic_empty` for one of its option sets. A line-for-line mapping keeps the behaviour easy to compare. The mapping follows the argument types and position in the chain:
- the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `R.drawable.no_photo`;
- the two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`;
- the two `a` overloads become `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)`;
- the trailing no-argument `d()` becomes `build()`.

Both constructors get the identical chain, so the two entry points still render comments the same way.

The overloads are the main edge case. Mixing up which `d` is the fail drawable, which is the disk-cache flag and which is the terminal build would compile fine and quietly change behaviour. I'm mapping each call by its argument type and by the same order the other adapters use. For the session user, only the accessor changes. The conditions stay the same:
- delete shows when the comment author or `currentUserId` equals the session user id;
- report hides for the author's own comments;
- the profile entry stays `GONE` in the own-comment branch.

Anything that still refers to `AppState.UserSession` or to `d_2`/`c_2` will break once all the adapters move. I still need to check that the session holder in `AppState` is exposed as `currentUser`. I also need to check that `CommentActivity` and `PostDetailsActivity` pass a real `ImageLoader` instance into these constructors. The `imageLoader` calls elsewhere in the adapter, which use the loader together with `displayOptions`, probably need the same renaming to the library's method names. I'll go through the rest of the file for that.

A test should build the adapter through each constructor. It should then check that `displayOptions` has `no_photo` for the loading, empty-URI and failure images, memory and disk caching on, `EXACTLY` scaling and `RGB_565` bitmaps. It should also pin down the visibility rules in `getView` for three cases:
- a comment written by the session user: delete visible, report and profile gone;
- another user's comment when `currentUserId` is the session user: delete visible, report visible;
- another user's comment when `currentUserId` differs: delete and profile gone, report visible.